The restaurant profile screen no longer builds against the current networking layer. `ProfileRequests` no longer offers the defaults-based request the fragment calls, and the observed result no longer exposes the fields the screen reads. Loading the profile (request 1) and saving it must keep working: show the loading and error states, show the message on request 1, and bind the returned user.

Today `requestProfile` calls `ProfileRequests().makeRequestWithDefaults(...)` with the request type, the names, the about text and the avatar file. It observes the result and calls `handleFullState` on it, and on completion it reads `profileItem.allData` to bind the user. The request helper now seems to expose only `makeRequest`, and its live data probably carries an untyped `Resource`. So the old call no longer resolves, and the completion lambda has nothing typed to read.

I'll switch to `makeRequest` with the same arguments. Both profile requests answer a `ResponseModel<User>`, so I cast the emitted value to `Resource<ResponseModel<User>>` and suppress the unchecked warning. The edit-user sheet does the same kind of cast with `BaseModel`, and matching it seems better than inventing a typed wrapper for one screen. The payload is now `data` rather than `allData`, and `bindUser` is still guarded by a null-safe let. `onCompleteWithMessage = i == 1` keeps its behaviour.

The risk is that the cast is unchecked. If some request type ever returns another model, it will fail later, where `profileItem.data` is read, not at the cast. I still need to check that every `i` passed here maps to a user response. A test should load with `i == 1`, confirm the message and the bound user, and confirm a null `data` binds nothing.